The comments in ActivityShareLocateBindingImpl still call the bound command imageCommand, but the binding actually uses closeCommand on the image. The documentation should name the right command and the view it is bound to, so readers are not misled when they maintain this binding.

Two comments in ActivityShareLocateBindingImpl name the command wrong. The class doc says only imageCommand is bound while the switch and title are located but get no expression. The constructor comment says imageCommand is read as a plain field, so replacing it takes effect only after setViewModel or invalidateAll. The command the binding really wires to the image is closeCommand. Anyone searching the class or the view model for imageCommand finds a name that does not match. The constructor still passes zero observable slots, so the note about when a replaced command takes effect stays correct.

The fix is comment-only. I rename the command to closeCommand in both places and say in the class doc that it is bound to the image, since the old name implied that and the new one does not. No runtime behaviour changes, so there is nothing for a test to pin down.